The armies table in the make-army dialog gets out of step with its data. When an army is added or a unit moves, the table is told about rows that do not exist. The display can then go wrong or throw errors. Notifications should match the real rows.

In creatureAdded, the listener calls fireTableRowsInserted(getRowCount(), getRowCount()). By the time the event fires, the new army is already in the model's count. So the index passed is one past the last valid row. JTable listeners then treat a row that does not exist as inserted, which can throw or misdraw. The new row sits at getRowCount()-1, so that index is what should be reported. This assumes armies are appended at the end. That is probably true, but the storage class still needs a check. In moved, the listener claims rows 0 through getRowCount() were inserted. Nothing was inserted there, and that range also overruns by one.

For moved, a unit's position changing can affect any row's displayed values, not a specific insertion. So I'll use fireTableDataChanged rather than trying to compute a precise update range. That refresh is cheap for a table this size. A test should add an army and confirm the table's row count and last-row contents match the model without exceptions, then move a unit and check the cells refresh.